The view binding classes pass raw numeric resource IDs to layout inflation and child lookups. Nobody can tell which layout or view a number refers to, and any regeneration of the resource table can silently break the bindings. They should refer to layouts and views by name.

ImagePairBinding currently inflates with the literal 2131558915. Its bind looks up two ImageViews using the literals 2131362206 and 2131362259, with the missingId block recording which ID failed. These integers only match as long as the generated R class keeps the same values. I can't read them, and a resource addition could reassign them without any compile error. The sibling bindings (AvatarBinding, RespectUserBinding, RatioAvatarBinding and others) have the same problem. 2131362206 appears in all of them, so it is the avatar ID.

I'm mapping each literal to its symbolic name in com.weltatix.jike.R: the layout becomes R.layout.image_pair_2, the first image R.id.ivAvatar, and the second R.id.ivMedal. Hand-editing the numbers is the wrong fix because they would still be brittle. The ImageView fields keep their names even though the IDs read as avatar and medal, so callers don't change. Each file needs the R import. A test should inflate into a parent and confirm both images resolve, and check that a missing child still reports its resource name.